In the in-room private chat, confirming "turn on special attention" for a peer I don't follow also follows them on the server. The chat's follow button still shows them as unfollowed, though. After special attention is enabled successfully, the chat should show the real follow state.

Today, setSpecialAttentionStatus in the room chat posts UpdateContactsNumEvent whatever the result. Only on success does it set mIsSpecialFocus, show the success toast and hide mLlSpecialFocus. Nothing re-reads the relation with the peer. When I enable special attention from relation 0 or 3, the peer is followed as a side effect, so the follow button keeps the state it had before. The simplest fix uses what the screen already has: call fetchFollowedTips inside the success branch, next to the banner hiding. I don't want to set the button state locally, because the server decides the resulting relation and fetching it keeps one source of truth. On failure nothing should be refetched. I'll also update the method's doc comment.

The plain P2P chat has the same gap. It needs the same refetch after enabling special attention directly. It also needs one when returning from the chat settings screen with RESULT_OK and no data, since special attention can be turned on there. A test should open the room chat for an unfollowed peer as a VIP user. It then taps mTvFocusStart, confirms with btn_ok, waits for the success toast, and checks that btn_follow reaches state 1.